The main activity's dispatcher, which is handed to the screens as their no-argument actions, calls the wrong view model operations. The kinds that should close a screen or step back (settings, contacts, signature, vacation reply, scheduled, filters, tools, compose, thread, message, notification settings) instead refresh, page, select, mark, archive, delete, star or report spam, so a close or back tap changes the mailbox. Each kind should close its matching screen, and kind 15 should return the activity's own back handling. The fallback should still render the open message from its HTML, or from its plain text when the HTML is blank. The dispatcher should also match the app's current application, state and message types.

Today MainActivityDispatcher.invoke switches on kind and, for kinds 0 to 14 other than 3, 4 and 5, calls list and bulk operations on the view model: refreshMessages, loadMoreMessages, toggleSelectionMode, markSelectedAsRead, markSelectedAsUnread, archiveSelected, deleteSelected, starSelected, moveSelectedToSpam, closeMessage, openCompose and dismissError. Most branches return a success value of an unclear type, ox2.a. Kind 4 builds a ViewModelFactory from a MailApplication's repository. Kind 15 builds a new yr2 around the activity. Any kind above 15 reads the open message from uiState and loads themed HTML into a WebView.

The cause is a mismatch between kind numbers and meaning. The main screen wiring gives each screen its close and cancel callbacks: closeNotificationSettings, closeThread, closeAdvancedCompose, closeContacts, closeSignature, closeVacation, closeScheduled, closeFilters, cancelCompose, closeTools, closeSettings and closeMessage. So the dispatcher's kinds have to be those actions. I am remapping kind 0 to closeNotificationSettings, 1 to closeMessage, 2 to closeThread, 6 to closeAdvancedCompose, 7 to closeContacts, 8 to closeSignature, 9 to closeVacation, 10 to closeScheduled, 11 to closeFilters, 12 to cancelCompose, 13 to closeTools and 14 to closeSettings. Kinds 3 and 5 keep their bodies. Kind 5 is reload, which no screen receives.

I am keeping the single switch by kind rather than splitting it into separate lambdas, because the construction sites already pass kind numbers and the class is the eq0 implementation those sites expect. For kind 15 I am returning mainActivity.getBackDispatcher() instead of constructing a fresh yr2 on every call. A new object each time would probably not share whatever callbacks the activity registers, while the activity's own dispatcher is one stable instance. I still need to confirm that getBackDispatcher exists on MainActivity with a matching return type. The success value becomes kotlin Unit.INSTANCE. That matches MailActionFunction, which now extends FunctionReferenceImpl and returns Unit for every kind, so callers comparing against Unit see one consistent value.

The remaining type and field fixes follow the rest of the app. The application is typed as MailApp, and the message body fields are html and text rather than bodyHtml and bodyText. The open message is read through the view model's stateFlow. The root content collects getViewModel().state, so I need to check that stateFlow and state refer to the same flow. Otherwise the renderer could show a stale message. The unclear predicate xl2.g0 becomes StringExt.isBlank. The rule stays as before: a non-blank HTML body is themed directly, and otherwise the plain text goes through textToHtml and is themed. Naming the check makes that branch readable without guessing what the helper accepts.

Edge cases: when no message is open, openMessage is null and the default branch does nothing, which I keep. An HTML body of only whitespace should count as blank and fall through to the text path. Whether text can itself be null needs a look at EmailDetail before relying on textToHtml. Dark mode is still derived from the configuration's uiMode, and the WebView still gets an EmailWebViewClient with a null base URL.

A test should pin down each kind from 0 to 14 calling exactly the intended close or cancel method on the view model and returning Unit.INSTANCE. It should check that kind 4 yields a ViewModelFactory built from MailApp's repository. It should check that two calls with kind 15 return the same object as the activity's back dispatcher. For the default kind, it should cover three cases: a blank HTML body renders the converted text, a non-blank one renders the HTML, and no open message leaves the WebView untouched.